The ServerConfig URL fields have names that do not say what they hold. profileTemplate is really the failover storage base used after a playback or download failure, and userTemplate, ringtoneTemplate, configTemplate, logTemplate and the others are misleading in the same way. Rename them across the app to names that describe their role, so readers of the playback and config code can follow which server or storage is in use.

In RingtoneController, PlayOnlineTask replays a ringtone after a failure. It points ServerConfig's override domain at ServerConfig.profileTemplate and plays profileTemplate plus the ringtone URL. The error path later in the file sets the same override domain. The doc comment on ServerConfig describes that field as the storage base used after a playback or download failure. The name "profileTemplate" has nothing to do with that, so anyone reading the retry logic is misled. The fix is a pure rename to failoverStorage, with no change in behaviour. I am not adding a new accessor or wrapping the fields, because every other caller reads these statics directly. A rename keeps the diff mechanical.

Because these are public static fields, every reference has to move together, or the build breaks. That covers the class comment on PlayOnlineTask, both setOverrideDomain calls and the play URL here. It also covers ApiClient's URL rewriting, MainApplication's assignment from getUrlStorageFailed and its config fetches, AppPreferences, and CommonInfo's fallbacks and comments. A compile plus a test that the failover play URL still equals the storage base concatenated with the ringtone URL would pin this down.